The date picker form view reads its XML attributes (placeholder, second placeholder, one-field mode, date-only mode) by hard-coded positions in its styleable array. If the attributes in the declare-styleable are added, removed or reordered, the wrong values silently end up in the wrong places. The same fragility exists in the other form views. Each view should read its attributes by name, so that changing attribute declarations cannot quietly break layouts.

Right now CydedorFormDatePicker calls hasValue(2) and getString(2) for the first placeholder, index 3 for the second placeholder, getBoolean(1) for single-field mode and getBoolean(0) for date-only mode. Those numbers only work because of where each attribute currently sits in R.styleable.CydedorFormDatePicker. aapt sorts the styleable entries, so declaring or renaming an attribute shifts them. The result would be no crash at all, just a placeholder showing the wrong string or the end-date block hiding unexpectedly. The generated constants R.styleable.CydedorFormDatePicker_dpPlaceholder, _dpPlaceholderSecond, _dpOneField and _dpDateOnly resolve the right index at build time. Using them is strictly better than keeping the literals and adding comments warning about order, which is what CydedorSection currently does.

I keep the logic itself unchanged. A missing placeholder still sets GONE, and single-field mode still hides viewParentEndDate. The defaults stay false for both booleans. textEndDate is still forced VISIBLE, and textEndHour follows isOnlyDate. Without attrs the whole block is still skipped. I apply the same substitution to the text field, switch, rating, label, tags and section views, and drop their index comments. A worthwhile test inflates the picker with only dpPlaceholderSecond and dpDateOnly set. It then asserts that the first placeholder is GONE, the second is VISIBLE with that text, the end hour is GONE and the end-date parent is VISIBLE.